The clock widget's background is off by one. The picture on the home screen is one entry later than the one shown in the editor's preview. Picking the last background can make the lookup run past the end of the list. The widget should show the background the user actually chose.

Today, when `dbShizhong.bkPosition` is 0 the `ivBk` view is hidden. Any other value is passed straight to `BkEntity.getBkData(0).get(...)`. The comment above it says the value indexes that list directly. The preview treats the stored value as 1-based, though, with 0 taken by "no background". So value 1 should mean the first entry of the list, but the widget draws the second. The last choice probably indexes one past the end and throws. Subtracting one at the lookup keeps 0 as the "none" sentinel, needs no migration of saved settings, and keeps the widget consistent with the preview. Shifting the stored values or the preview would be the more disruptive option.

The same direct indexing exists in the step-count, photo, weather and storage widgets, so I am applying the same correction and the same comment change there. Tests should pin down three things: 0 hides the background, 1 maps to `getBkData(0).get(0)`, and the largest value the preview offers maps to the last entry without an out-of-range error.